The methods on the trigger framework interface have names that describe something other than what they return. One called "retry limit" returns the Play services or HMS client version. One called "optional listener" returns the beacon monitor. One called "beacon triggers" returns every intent handler the framework builds. Readers of PlotSdk end up with misleading locals, such as an API version read from a "retry limit" and a boolean called hasOptionalListener. Rename these methods and their uses so the names say what they return. Behaviour must not change.

PlotSdk gets three things from the framework service. First, when the framework is first created, it loops over getBeaconTriggers(databaseHelper) and registers each IntentHandler for intent routing. Second, it calls getOptionalListener() in two places: getSyncService() turns it into the boolean passed to BasicNotificationService, and getBeaconService() passes it to BeaconService and, when it is present, calls notifyLocation on it. Third, it calls getRetryLimit() to get the apiVersion handed to MatchRunConfig and LogArchiver.

None of these names matches what the implementations return. In ComponentProvider, getRetryLimit returns a fixed Some(40003301). Its own comment says the retryCount field is not used, so the value is really an HMS version. LocationComponents returns GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. FallbackFactory returns None. The "optional listener" is built as HmsBeaconMonitor or BeaconMonitoringService, which makes it the beacon monitor. The "beacon triggers" list includes the diagnostics, SLC trigger, trigger controller and tracker, so it holds every intent handler and not just beacon ones. The bad names have spread into PlotSdk as hasOptionalListener and triggerListener, and a reader could reasonably think some value is a retry count.

I'll rename the interface methods to getServicesVersion, getBeaconMonitor and getIntentHandlers, and update their Javadoc to match. A narrower option would be to fix only the PlotSdk locals, or to add well-named wrapper methods next to the old ones. Either would leave the confusing names on the interface, where the next implementer would copy them. TriggerComponent is the contract, so that is where the names need fixing. The type stays Option<TriggerSink>. Renaming TriggerSink is a bigger change and is not needed to make the call sites read correctly.

Every implementer has to change together: ComponentProvider, FallbackFactory and LocationComponents. That includes the internal calls in the ComponentProvider and LocationComponents getIntentHandlers bodies, which currently call getOptionalListener() to make sure the monitor exists before the list is built. Those warm-up calls must stay in place and in order. The comments there say that dropping one would put a null into the list. In PlotSdk I'll rename the locals to hasBeaconMonitor and beaconMonitor, and fix the comments around registration, getSyncService and getBeaconService. The apiVersion locals already have a sensible name and only the method call changes. I still need to search for other callers of the old names, such as tests, mocks or any other TriggerComponent implementations, because anything missed will fail to compile.

A few edge cases must behave exactly as before. FallbackFactory returns None for both the monitor and the version. With no monitor, the BasicNotificationService flag stays false and notifyLocation is skipped. With no version, None still goes through to MatchRunConfig and LogArchiver. The intent handlers are still registered only once, on first framework creation. The order of positional arguments to BasicNotificationService does not change, so hasBeaconMonitor stays in the same slot that hasOptionalListener held.

Because this is a rename, the tests should pin behaviour rather than names. For each framework, getServicesVersion should return what getRetryLimit returned: Some(40003301) for the HMS provider, the Play services version code for the Google provider, and None for the fallback. getBeaconMonitor should be present for the two real providers and empty for the fallback. getIntentHandlers should return a list with no nulls on the first call. In PlotSdk, a framework with a monitor should lead to notifyLocation being called with the BeaconService, and a framework without one should not.